The type for a single ink point is still called Point2, a bland geometric name. It says nothing about what the value carries: offsets, an optional pressure, and a shape that places the point in the music or the lyrics. The type should be called InkPoint everywhere it appears, including the stroke validation, hit testing, serialization and the screen-transform callbacks, so the code says what it handles. Behaviour must stay exactly the same.

InkStroke's constructor checks where each point may sit. On music, every point's shape must be a ChordEntry. If the points span more than one place, every point must have x and y both equal to zero. On text, every shape must be a DiagramModel. Any other anchor allows no shape at all. These checks cast each element of the untyped points list to Point2. The name Point2 hides the fact that these are ink samples with a shape and a pressure. The signature string CallbackRouter already passes for toScreen refers to annotations/InkPoint, so the type name and its uses disagree. I am renaming the type, not adding a second class or wrapping Point2, because a parallel type would mean casts that fail at runtime wherever the old and new meet.

The rename is mechanical. The checks keep their conditions and their failArgument messages; only the cast target changes. Every other cast and signature has to follow in the same step: AnnotationLayer's constructor calls, SharedHelpers' distanceToSegment and isNearPolyline, ThrowableUtil's collectNames, commonShape, toPointValues and parsePointValue, the CallbackRouter cases, and the StrokeFit doc comment. A leftover Point2 cast anywhere would not compile. Existing tests should pass unchanged. They should pin the three anchor checks with their messages, the zero-offset rule for points spread over several places, and the JSON round trip through toPointValues and parsePointValue.